A moving piston piece never advances on its own: its tick method exists, but the world does not call it, so pushed rows never settle into place and pistons never finish extending or retracting. Moving pieces should be ticked by the world every tick so that moves complete. Also, while a piston retracts, its base's collision shape currently slides along with the move, when it should stay where the base actually sits.

MovingPiece already has a tick() that records the game time, advances progress by half a block per tick and calls finishMove once progress reaches 1.0. But the class only extends TileEntity, so the world probably has no reason to include it in its per-tick tile entity loop. Implementing ITickable and marking tick() as an override gives the world that reason. The alternative, scheduling block ticks on the moving piston block, would duplicate timing that the piece already tracks. The class comment should state the real timeline: half a block per tick, then finishMove on the tick after the move is complete.

getCollisionShape offsets the carried state by progress - 1 when extending and 1 - progress otherwise. For the retracting base (isSource with extending false), that shifts the shape even though the base does not travel, so the offset should be zero in that one case. Tests should pin down that after one tick the last pushed piece reports progress 0.5. After a few more ticks the head and dirt should stand in place with no tile entity left, and retraction, plain and sticky, should end as expected.